Our two luminance sources, one for bitmaps and one for NV21 camera frames, compute grey levels with their own hand-written code instead of reading pixels the way zxing's own sources do. The bitmap one weights colours with a formula we made up. Scanning a picked image or a camera frame should produce exactly the grey levels zxing would, so decoding behaves like the library and we stop maintaining a copy.

Today RGBLuminanceSource reads the bitmap's pixels and turns each into a byte with (r + 2g + b) / 4. That is our own weighting, and it probably differs from zxing's RGBLuminanceSource, so a barcode in a picked photo is binarized from slightly different values than the library expects. PlanarYUVLuminanceSource copies the Y plane by hand, with its own crop check and its own getRow and getMatrix. Both repeat the bounds checking and row-buffer logic that zxing already has. I want to keep our two classes, so their callers and constructors stay the same, and have each hold a zxing source built from the same inputs. getRow and getMatrix will just forward to it. I am not deleting the classes and calling zxing directly at every call site, because that would touch more code for no gain. For the YUV frame I pass false for horizontal reversal, which keeps the current orientation.

The edge cases now follow zxing. A row outside the image and a crop rectangle that does not fit the frame are rejected by the library, and that still needs checking against what our callers expect. One small difference: our bitmap getMatrix handed back its internal array, and after the change it returns whatever zxing gives. A test should build a small bitmap and a small NV21 buffer, then check that getRow and getMatrix match a zxing source built from the same data, including for a cropped frame.